In MultiTaskRunnable, the code that hides the selfie screen's loading views and shows the next button assigns raw integers (8 and 0) to visibility. A comment has to explain what they mean. Readers should see the intent directly, without decoding magic numbers, and the behavior must stay the same.

In MultiTaskRunnable, after checking that CiAuthSelfieActivity is not finishing or destroyed, the code sets loadingView and progressBar visibility to 8 and nextText to 0. A comment says these are GONE and VISIBLE. The values are right, but bare literals are easy to misread or mistype, and the comment can drift away from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. That leaves the constants' values unchanged. The null-safe calls and the early return after reading GlobalConfig.isDebug also stay as they are.

I could keep the literals and improve the comment, but named constants document themselves, so the comment only needs to describe the intent. Nothing else in the file needs to change for this. Whether other places in the project use raw visibility literals still needs a look. A test, if any, should confirm that after this branch runs the loading view and progress bar are gone and nextText is visible.